The exchange view in the breakout assignment dialog shows its back arrow through the toolbar's "unified action" slot, not its navigation slot. The back arrow should be a proper navigation control, still hiding the exchange view and keeping its accessibility label.

Right now the exchange view's Toolbar gets showUnifiedAction = true, with ic_back_arrow_thin as unifiedActionIconRes, the "assigned back" accessibility string as unifiedActionContentDescription, and onExchangeViewHide as onUnifiedActionClick. Semantically this is navigation, not an action. The Toolbar already takes navigation parameters, so I switch to showNavigation, navigationIconRes, navigationDescriptionRes and onNavigate, passing the same icon, string and callback. The title, the heading semantics, the transparent background, ExchangeSearch and ExchangeList all stay as they are.

I still need to check how the Toolbar lays out the navigation slot compared with the unified action. The arrow probably moves to the leading edge and may get different padding or tint. Other screens that use the unified action for back probably need the same change. A test should pin down that the back control carries the same content description and calls onExchangeViewHide when clicked, and that the heading semantics remain.